In the activity's screen-setup code, the stored image quality preference is read into a misspelled throwaway local, `qualiity`, before being copied into `Image.QUALITY`. This is untidy and invites confusion. The setup should assign the preference directly, with no change in behaviour.

Right now the code downgrades `Image.QUALITY` from QHD to HD when the screen width in dp is 600 or less. It then reads the int stored under `Image.QUALITY_KEY` in the "bimboMobile" shared preferences, using the current `Image.QUALITY` as the default, and puts it in a local named `qualiity`. That local is used only once, to set `Image.QUALITY`, so it adds nothing but a misspelled name. I'll assign the result of `getInt` to `Image.QUALITY` directly. The default is still the value computed just before, so the order stays the same: a saved preference overrides the width-based downgrade, and when nothing is saved the downgraded value stays.

The Kotlin activity gets the same kind of tidy-up. Its DENSITY log line should reuse the already computed `inchScreen` instead of computing the square root a second time. No test is needed beyond confirming that `Image.QUALITY` is the same with and without a stored preference.